When the pay-password check screen is recreated (for example after rotation or after the process is restored), a second password input fragment is stacked on top of the one the system already restored. The restored fragment also loses its verify listener, so a successful password entry there leads nowhere. After recreation the screen should show exactly one input fragment, and verifying in it should continue the flow.

Right now onCreate always builds a fresh PayPwdInputFragment from VerifyModel.getInstance_checkPayPwd(), sets an anonymous PwdInputListener on it, and adds it into fragmentContainer through FragmentSwitcher.addFragment. On recreation the FragmentManager has already put the old fragment back into that container. That leaves a duplicate, and the listener is probably not kept across recreation, so the restored instance has no listener. Keeping a guard on savedInstanceState alone would avoid the duplicate but still leave the restored fragment without a listener. So I ask the manager what is in the container by id. If it is a PayPwdInputFragment I reuse it, otherwise I create a new one. I set the listener either way, and I only add the fragment when the container was empty.

The same pattern applies to AddBankCardActivity and to CheckPayPswOtherActivity. In the latter, the delayed add must also check the container again and check isStateSaved, because it runs 300 ms after resume. A test should recreate the activity and check two things: the container holds exactly one fragment, and a successful verify on it fires the listener.